Several plugin UI and HQL-checking classes pass bare numbers such as 13, 0 and 1 to SWT and to the HQL helper methods. Readers can't tell what these values mean. Replace them with the library's named constants, without changing behaviour, so the code is easier to read and maintain.

In PluginMarket, the search field's keyReleased handler compares e.keyCode against 13 to treat Enter as "run keyFilter()". Both table-filling loops create rows with new TableItem(table, 0). PluginVersion uses the same 0 style. HqlCheckAction and HQLCompilationParticipant pass 1 into ASTHelper.isContainsHql and ASTHelper.isHqlAssignment. None of these numbers says what it stands for. I'll use SWT.CR, SWT.NONE and JDT's Modifier.PUBLIC, which have the same values (13, 0 and 1), so the comparisons and calls behave exactly as before. I'm choosing library constants over local named fields because the APIs already define these meanings, and a reader can jump straight to them.

Modifier.PUBLIC matches the value 1. Whether ASTHelper actually reads that argument as a modifier flag still needs a look before I trust the name. The two HQL classes need the org.eclipse.jdt.core.dom.Modifier import. I should also confirm that PluginMarket and PluginVersion already import SWT. A quick check is enough for tests: pressing Enter in the search box still filters, rows still appear, and the HQL visitors still collect the same nodes.